In the wheel date picker, and in the date-time picker that shares its setup, the local variables holding the wheel adapters have numbered names. Nothing says which wheel each one feeds, and the day adapter's name is reused in the initial setup and in both change listeners. Anyone reading or changing the day-length logic has to trace each `setAdapter` call to see which wheel it belongs to. The adapter variables should say which wheel they serve, the same way in both pickers. What the pickers show and how they behave must not change.

Today `WheelDatePicker` builds its three wheels with locals named `adapter0`, `adapter1` and `adapter2`. `adapter0` is a `NumberWheelAdapter(MIN_YEAR, MAX_YEAR)` on `yearWheel`. `adapter1` covers 1 to 12 on `monthWheel`. `adapter2` is declared once in the setup and again inside each of the two listeners, and it ends up holding a 1–31, 1–30, 1–29 or 1–28 adapter for `dayWheel`. The numbers follow the order of creation, not meaning, so the reader has to match each name to the wheel it is passed to. That costs most in the day logic, where the same name sits in three separate branching blocks.

The fix I want is purely a naming one: `yearAdapter`, `monthAdapter` and `dayAdapter`, each named for the wheel it feeds. I considered whether a deeper cleanup is suggested. The three day-length blocks are nearly identical, and a shared helper that returns the right day adapter for a month and year would remove that duplication. But that changes structure and the way the listeners compute their inputs, and I want this step to carry no behaviour risk. So every expression, branch and `setAdapter` call stays as it is, and only the identifiers change. Because each `dayAdapter` is a local in its own method or anonymous listener, reusing the name in three places is legal and causes no shadowing trouble.

While reading, I notice things I am deliberately not touching here. The year listener adds a literal 1990 to `newValue` instead of `MIN_YEAR`. The month listener stores `newValue + 1`, which is really a month number, in a variable called `year_num`, and its leap-year check recomputes the year from `yearWheel.getCurrentItem() + 1990`. Renaming those or replacing the literal would change meaning or at least invite questions about it. They deserve their own look, separate from this rename, so I leave their text alone.

`WheelDateTimePicker` carries the same setup with the same numbered names, plus the same day logic in its year listener. I apply the identical renames there so the two pickers read alike. Its year listener already uses `MIN_YEAR` rather than 1990, and that difference also stays as it is. Other pickers or helpers in the project probably copy this pattern too, so I search for any remaining `adapter0`, `adapter1` or `adapter2` locals and rename them consistently. None of these are fields or public API, so callers outside the classes are unaffected.

For edge cases, the renamed code still has to compile in every branch. Java's definite-assignment rules apply the same way to `dayAdapter` as they did to `adapter2`: each branch assigns it before `setAdapter`, including the unbraced if/else for February. I need to make sure no branch keeps an old name beside a new one. A mixed `adapter2`/`dayAdapter` leftover would fail to compile inside a listener.

A test should pin down that behaviour is unchanged. Given a month and year, the day wheel gets the expected length: 31 for months in the thirty-one list, 30 for those in the thirty list, and for February 29 in leap years and 28 otherwise. The comments name 2000 giving 29 and 2100 giving 28, so those years belong in the test. The year and month wheels should still cover `MIN_YEAR` to `MAX_YEAR` and 1 to 12, and the initial current items should still be `year - MIN_YEAR` and `day - 1`.